In ItemPriceSummary_SOAPSerializer, the deferred-member registration passes bare integers (1, 2, 4) as member indexes. They have to match the member constants that the builder's switch uses. If the member order ever changes, they can drift apart silently and the wrong setter gets called. The serializer should refer to the named member positions instead.

Right now doDeserialize calls registerWithMemberState with the literals 1, 2 and 4 when a string member such as commerceItemId, productId or skuId comes back as a SOAPDeserializationState. The builder later uses that index to decide which setter to call once the reference resolves. Nothing links these literals to the index constants, so correctness depends on someone keeping the two in sync by hand. I'll pass myCOMMERCEITEMID_INDEX, myPRODUCTID_INDEX and mySKUID_INDEX instead. These are the same names the ItemPrice builder now switches on.

I'm doing this for each deferred member rather than adding assertions, because the constants already exist and keep the intent readable. I still need to check that these constants are declared and initialized in this serializer with values 1, 2 and 4, so behaviour stays identical. The sibling serializers and builders get the same treatment. A test should deserialize an ItemPriceSummary whose string members are forward references and confirm each value ends up in the right setter.